The Robolectric test classes each carry their own private copies of small UI helpers: typing into a field, reading a view's text, reading the latest dialog's text, and following a started activity. Some tests even borrow these helpers from other test classes. The copies drift apart, for example one casts to EditText and another to TextView. The helpers should live in one shared place that every test uses.

Right now NumberTest defines text and follow, and IvrTest imports them from it. AccountTest defines type and dialogText, and another test imports dialogText from AccountTest. ShowNumberTest keeps its own type, which casts to EditText, plus a dialogMessage that hardcodes R.id.message. SettingTest has yet another private text. The Host class already holds shared test plumbing such as settle, texts and collect, so it is the natural home for these helpers. Putting them there means no test class depends on another test class. I'll add type, text, dialogText(int id) and follow as public statics. type casts to TextView, which still covers EditText. Callers of dialogMessage switch to dialogText(R.id.message).

In NumberTest, follow used JUnit's assertEquals to check the started class. I'd rather not pull JUnit into Host, so it throws an AssertionError naming the class that actually started, which fails the test the same way. If nothing was started, next is null and the check fails with a NullPointerException. That's acceptable in tests but worth knowing. Each test then swaps its local helpers for static imports from Host and drops the imports it no longer needs. The existing tests exercising these paths serve as the check: they should pass unchanged after the move.